The eye-brighten filter no longer builds against the current OpenCV Java bindings or the renamed makeup engine and face-state APIs. Its Mat calls use short, unclear method names, and the engine and face-detection calls use old names. It should compile again and behave exactly as before: brighten the eyes only when a face is present.

Today `processMat` returns `mlastBg` untouched while the filter is disabled. Once enabled, it frees the previous result through `p()`, clones the source, and returns the clone unchanged when `FaceState` reports no face. When not already `processing`, it calls the engine's eye-brighten routine on the clone's native address, guarded by `g()`. Those one-letter Mat methods are unclear and don't match the bindings the project now uses. The standard equivalents are `release()`, `empty()` and `getNativeObjAddr()`. The face check becomes `hasFace()`. The engine call goes through `getMakeupEngine().lightenEyes`, passing the same strength. I'm also dropping the `Rect` import and fully qualifying `org.opencv.core.Rect` in the signature, probably to avoid a clash with another `Rect`. I'm doing this as straight renames rather than a wrapper layer so that control flow stays identical.

The sibling eye filters need the same treatment so the override signature and engine access stay consistent. A test should pin down four things. A disabled filter returns the same `mlastBg`. A null `mlastBg` is tolerated. No face yields a fresh clone with no engine call. An empty clone skips the engine call.